The server list on the locations screen changes every time the screen's view is rebuilt, for example after leaving it and coming back. The first time, rows run from the last server to the first and the "auto location" row shows the last server. The next time, the order flips back and the auto row shows the first server, and so on. Users see the list and the suggested auto server jump around. The screen should always list servers from last to first and always show the last server as the auto location.

Right now updateview wraps countries with Arrays.asList and passes that list to LocationAdapter, whose constructor calls Collections.reverse on it. Arrays.asList is a view over the array, so the reverse reorders countries itself. Since countries is built once in onCreate and updateview runs on every new view, each rebuild flips the array again. bind then reads countries[0] for the auto row, which is the last server only after an odd number of reversals. The existing comments even admit this coupling, including the note that the recent lookup has to run before the reverse.

I want countries to stay in AllServers order for the fragment's whole life. The simplest way is to give the adapter its own array by cloning countries before Arrays.asList. The adapter can keep reversing in place; it only touches its copy. The other option is a reverse that makes a new list inside the adapter, but the clone keeps the adapter unchanged and makes updateview state the fact outright. Because countries no longer moves, bind must point at the last element, countries[countries.length - 1], to keep today's first-view result. bind only runs for rows that exist, so the array is not empty there. The recent-location lookup also always sees the unreversed order now, so the ordering comment in onCreateView is no longer needed. The comments in the adapter and bind need updating to match.

A test should recreate the view more than once, for example by navigating away and back. Each time it should check that rows show AllServers from last to first and that the auto row shows the last server. It should also check that the adapter's list is not backed by countries.